With the WHO adult classification selected, anyone aged 7 to 18 is still treated as a child. Their BMI gets the child category labels, the child range rows and the child healthy-weight window, all read from the wrong entries of the eight-entry adult table. That adult table should apply at every age, with adult categories and ranges. Age checks that exist only for child tables should stop applying there.

Right now BmiClassifier.getCategory, the upper-bound calculation, WeightRangeCalculator and several places in BmiViewModel decide "child" purely from age 7 to 18. They then take index 1 as the normal entry, or index 3 as the upper bound. The second classification ordinal, though, always returns eight ranges. So a 10-year-old under WHO_ADULT gets the wrong category text and the wrong healthy range. The adult table also starts at 0.0–16.0, which overlaps the next band at 16.0, so I'm correcting that first bound to 15.9. I could branch on the classification ordinal everywhere. Requiring ranges.size() == 4 together with the age test is simpler and follows what the child tables really are. AgeRangeObserver also needs the view model, so age validity can depend on the classification in use.

In the screen test, I switch to WHO_ADULT and type age 10. The test should show the underweight row visible, the category label bmi_category4, obeseRange active and showing "18.5 – 24.9", and the middle circle at "18.5". These are the adult layout, not the four-row child layout.